The field names in ProductDetailBinding no longer say what the views show. There are numbered names like productText, productText2 and productText3, a misspelled productOrign, and priceText, which does not describe what that view displays. The layout variables are also named orderRequest and prod, although they hold a ReportProductRequest and a TelvoLia. As a result, code using this binding is hard to read, and it differs from the sibling product bindings that now use names such as groupNameView, productNumView, priceView and unitView. The stored views, the binding variables and their setters should carry names that describe their content.

Today ProductDetailBinding takes views as constructor arguments, but only some are stored. The stored view fields are commitButton, headerImage, labelView, photoList, priceText, productOrign, productText, productText2, productText3 and shopText. Apart from a few, the fields copy the constructor parameter names. The class also declares two binding variables, orderRequest (a ReportProductRequest) and prod (a TelvoLia). It has abstract setters setOrderRequest and setProd and public fields mOrderRequest and mProd. The names are the problem. productText2 and productText3 tell a reader nothing, and productOrign is misspelled. The other product bindings are moving to content-based names, so this class is now the one that does not match.

I plan to rename only the fields, the binding variables and the setters. The constructor keeps its parameter list and order. Whatever builds this binding passes views by position, so the signature stays as it is and only the left-hand side of each assignment changes. headerImage becomes avatarImage, priceText becomes creditView, productOrign becomes groupNameView, productText becomes productNumView, productText2 becomes priceView, productText3 becomes unitView, and shopText becomes nameView. I chose these to match ProductDetailBinding4 and the other bindings, where groupNameView, productNumView, priceView and unitView carry the same meaning. I could also rename the constructor parameters. That would churn the call path for no gain, and I don't want to reorder anything there. commitButton, labelView and photoList already read well, so they stay.

The variable side follows the same idea. orderRequest becomes reportRequest, which matches its type and the setReportRequest already used elsewhere. prod becomes telvoLia. The setters become setReportRequest and setTelvoLia, and the backing fields drop the m prefix to become reportRequest and telvoLia. Other bindings are dropping the prefix too, for example mProduct becoming product and mPictures becoming pictures. The class doc and the variable comments need to name the new variables as well.

The main risk is a silent mismatch. Several of these fields are TextViews that are told apart only by position. Assigning, say, productText to priceView instead of productNumView would still compile and would put text in the wrong view. I will map each old field to its new name one for one, in place, without reordering. The rename also breaks every caller that reads headerImage, priceText and the rest, or calls setOrderRequest or setProd. Those callers, and the concrete implementation that overrides the setters, still need a look and an update. The layout's variable declarations probably have to change to reportRequest and telvoLia as well, because the setter names come from them.

A test should build the binding with distinct mock views for each constructor argument. It should then assert which field each one ends up in: the view passed as priceText must be creditView, productText2 must be priceView, productText3 must be unitView, shopText must be nameView, and headerImg must be avatarImage. It should also check that setReportRequest and setTelvoLia accept null, since both are documented to.